In the chat window, tapping a message that failed to send does nothing. The failure notification already has a "Resend" action. Tapping a failed message inside the chat should resend it the same way, so users don't have to find the notification to retry.

ChatWindowFragment implements MessageEventListener, and onMessageFailed is an empty body. Judging by the intended behaviour, the list probably invokes this callback when the user taps a failed message, so the tap gets dropped. Resending already works from the failure notification through HandleResendMessageClickActivity. I'll reuse that path instead of building a second resend flow in the fragment or calling into the chat client directly. The easiest way is to launch that activity with an Intent carrying the "messageId" and "conversationId" extras, taken from message.id and message.conversationId. I still need to check that those are the extra keys the activity reads, and that it is declared in the manifest.

The message parameter is nullable, so I only start the activity when it's non-null. Context could be null if the fragment is detached. That's probably harmless here because the callback comes from a live view, but it's worth keeping in mind. A test should check that a non-null failed message starts HandleResendMessageClickActivity with both extras set correctly, and that a null message starts nothing.